The JSON model classes for the Xtream panel and the backend import Gson's SerializedName under aliases such as JsonKey or b_2. This hides which annotation is in use and is inconsistent across files. Every model should use SerializedName under its real name.

At the moment XtreamVodStream imports com.google.gson.annotations.SerializedName aliased as JsonKey and tags each property with it. Other models in the package do the same. XtreamLiveStream and XtreamSeries use an unclear alias, b_2. The behaviour is the same Gson mapping in every case, but a reader has to check the import to learn that JsonKey is Gson's annotation and not some project annotation. The mix of aliases also makes searching for SerializedName unreliable.

I'll drop the alias and write @SerializedName directly on every property. The JSON keys, nullability and property names stay exactly as they are, so serialized output and parsing should not change. The same edit goes into the sibling Xtream and backend model files. Any other file that still imports with an alias, and any keep rules that mention these classes, still need a look. A Gson round-trip test on a sample VOD payload should confirm that stream_id, container_extension and direct_source still map to their properties.